The chat screen has several loose ends. When the message cache holds nothing for the group, the history search does not treat it as finished and keeps going. Closing a chat that never loaded its group leaves listeners, the EventBus subscription and the broadcast receiver registered. Checking whether a picked content URI is a GIF leaves a database cursor open. Reopening the screen with a new intent changes the stored group id before the new chat is set up. All of these should be tidied so that history loading stops cleanly, nothing leaks, and chat switching stays consistent.

The history search asks `MsgCacheItem.queryEarlyestMsgItemByGroupId` for the earliest cached message and ends the search only when that message is non-null and still equals the anchor `oldestId`. A null result falls through to the branch that treats it as progress and keeps searching, even though an empty cache means nothing more can come. I want null to count as "no progress", so `historyEnd` and `allLoaded` both get set. The anchor comparison stays as it is for the non-null case.

In `onDestroy`, the `group == null` path runs only `super.onDestroy()`. The listener manager, the `messageSender` listener, the EventBus registration and `myBroadcastReceiver` are probably all set up before the group is known, so a screen that never loads a group leaks them. I'll release those four in the null branch as well, keeping the null check on `listenerManager`. The popup cleanup really does depend on the group, so it stays in the other branch, and the comment needs updating to match. I still need to confirm that the receiver is always registered by the time this path runs, because `unregisterReceiver` on a receiver that isn't registered would throw during teardown.

In the GIF check, the cursor from `getContentResolver().query` is never closed, and the early `return true` makes it easy to miss. Wrapping the count and read in try/finally closes it on every exit. The null guard in the finally block does not help much, though, since `getCount()` is still called on the cursor first. Handling a null cursor would be a separate question.

In `onNewIntent`, the new id is written into the `groupId` field at once, even when it is empty, while `group` is only replaced for a non-empty id. That can leave the field and the loaded group out of step. Reading the id into a local and loading the group from it keeps the field unchanged until `initFromIntent` sets it for the new chat, as the comment there already expects.

Tests should cover four things: the search stops with an empty cache, a screen destroyed without a group unregisters everything, the cursor is closed on both the GIF and non-GIF paths, and an intent with no group id leaves the current chat's id alone.